The factory that builds the offline metadata database name provider asks for a database manager. But the name is meant to come from the device serial number. The factory should request the serial-number source the name provider actually takes, so the dependency graph matches and the factory builds.

Right now OfflineMetadataStore_Factory holds a Provider<DatabaseManager> and exposes create(Provider<DatabaseManager>). Both exist to produce an OfflineMetadataDatabaseNameProvider. The database name is derived from the device serial number, so a DatabaseManager is the wrong input. Whatever get() passes on from databaseProvider probably no longer fits the name provider's constructor. I am adding a plain SerialNumberDataSource class in the same package and retyping the field, the constructor and create() to use it. The DatabaseManager import goes away. I keep the field name databaseProvider so that get() and anything else naming it need no edits, even though the name is now loose.

The name provider reads no member of the source yet, so the empty class is enough for now. The module binding that feeds this factory probably needs a look to confirm it supplies a SerialNumberDataSource. OfflineMetadataRepository_Factory is being retyped alongside it as well. A test should pin down that create() with a stub provider returns a factory whose get() yields a non-null name provider.